In the gem shop's header drawing code, the money and gem counts are stored in a local variable named `timeString` before they are drawn. That name suggests a time value, which they are not, and it misleads anyone reading the drawing code. Give the variable a name that matches what it holds. What is on screen must stay exactly the same.

The header draw in GameGemShopMent turns GameData.getMoney() into a string and passes it to GameLibrary.DrawNumber, placed beside the coin icon. It then reuses the same local for GameData.getGem(), which is drawn next to the gem icon. Nothing about time is involved, so `timeString` is a misleading name, probably carried over from code that once drew a timer. I'll rename it to `numberString`. That fits a variable that feeds DrawNumber with whatever count comes next. I prefer this to splitting it into two locals such as moneyString and gemString, because the reuse is harmless and one neutral name keeps the change minimal.

The rename is purely local. Every use sits in this one block: the declaration, the two DrawNumber calls and the reassignment before the gem draw. Positions, the paint, the (byte) 7 anchor and the icon bitmaps all stay the same. This sits alongside similar tidy-ups elsewhere, such as GameTip's constructor parameter and named GameTip kinds like NotMoney and StocksMax in the shop code. None of those affect this block. Nothing here has logic to test. A quick visual check that both counts still render beside their icons is enough, along with confirming that the file compiles with no leftover reference to the old name.